The effect spawner still hands out and takes back the old choice-button widget for the pool that now produces enemy drop pickups, and it imports river tiles and charges from packages they have left. The project no longer builds this way. Spawning and releasing should use the pickup type, so drops appear, can be collected and go back to their pool.

At the moment, spawnSmoke stores the position and casts whatever smokePool.obtainSprite returns to ChoiceButton. releaseSmoke accepts a ChoiceButton and only recycles it, because this pool adds nothing to the enemy list. The pool's kind 7 branch is being changed to build a Loot instead of a ChoiceButton. If I leave this file alone, that cast fails at runtime, and Loot.update, which calls releaseSmoke(this) when the player drives over it, no longer type-checks. So the return type, the cast and the parameter type all become Loot. RiverTile now lives in app.river and Charge in app.target, and the import lines have to follow. I am keeping the existing method names and the recycling comment to keep churn small, even though "smoke" is an odd name for a pickup.

The HUD's repair panel also switches its button array to Loot, so that code and any other callers of spawnSmoke still need a look for leftover ChoiceButton casts. A test should check that spawnSmoke returns a Loot placed at the given position. It should also check that collecting one releases it back to the pool, and that the next obtain can reuse it without touching the enemy list.